The engine test that checks the GL thread has stopped before the native renderer's onSurfaceDestroyed runs is unreliable. It asks whether the Java thread is still alive, and a thread can still be alive for a moment after its render loop has finished. The test should check whether the render loop has actually exited, so it passes and fails only on real ordering bugs.

Right now RecordingService's wrapper overrides onSurfaceDestroyed. It reflects into GLSurfaceView's private mGLThread, casts it to Thread, and stores isAlive() in a static Boolean, which the test then asserts is false after engine.onCreate and engine.onDestroy. The problem is that isAlive reports the OS-level thread lifetime, not whether the GL loop has stopped. GLSurfaceView's shutdown probably waits on the thread's exited flag rather than joining the thread. So even when the engine shuts down in the correct order, the thread can still be winding down when onSurfaceDestroyed fires, and the assertion can fail intermittently for no real reason.

I'll keep the same reflective route to mGLThread, but treat it as a plain Object. From it I'll read the private boolean mExited and record its negation, which means "still running". I'll rename the static field to match, since the old name described thread liveness. This relies on an internal field name, as the existing mGLThread lookup already does, and any reflection failure still surfaces as an AssertionError. The assertion itself stays assertFalse on the recorded value, and it also fails if onSurfaceDestroyed never runs, because the field stays null.